The app lock depends on knowing when the app comes to the foreground or goes to the background, and on each activity's lifecycle steps. Application startup should start this activity tracking only once and keep the lock's foreground and activity callbacks hooked up reliably.

At startup, `MainApplication` calls `register(this)` on the `AppLifecycleTracker` singleton. It then adds an `AppForegroundCallback` to `mForegroundCallbacks` and a `LockActivityCallback` to `mActivityCallbacks`, both holding the `AppLockManager`. The tracker class is being replaced. Its entry point is now `init(Application)`, which is synchronized and does nothing after the first call, so a repeated call cannot register the activity callbacks twice. Its foreground list is now `listeners`, a `CopyOnWriteArrayList` of `AppForegroundListener`. `mActivityCallbacks` keeps its name, so that line stays as it is. The startup code therefore only needs to call the new entry point and add to the renamed list. The order stays the same, so the lock manager's context is set before either callback is added.

Any other code that still uses `register` or `mForegroundCallbacks` probably needs the same update and should be checked. A test should confirm three things. Calling `init` twice registers the tracker only once. Starting the first activity leads to exactly one foreground notification, including through the 200 ms fallback when the activity is not resumed in time. The lock's activity callback receives each lifecycle event.